When someone types in the GIF search box while an earlier search is still loading, the earlier search's results land in the list and can stay there. The list shows GIFs for text that is no longer in the box. The list should always end up matching what is currently typed.

In getGifs, isMakingApiCall is set and listAssets is called with whatever editTextView holds at that moment. The success callback then builds or extends the adapter, and it never checks that the text is unchanged. The guard flag probably makes keystrokes during a request get dropped rather than queued. So typing "lo" and then "love" can leave the "lo" page on screen, with nothing asking again. I could try cancelling the Volley request, but nothing here exposes a handle for that. Instead I keep the query in a final local. When a reply arrives, I compare it to the current text. If they differ, I drop the reply, clear the flag and call getGifs again, which asks for the current text.

Failure needs the same treatment. If the text changed while a request failed, I retry with the new text. Otherwise I just clear the flag as before. The journey test should set "lo" and then "love" back to back, and confirm the list settles on the two "love" items.